The big native ad binding looks up its AdMob and Facebook child layouts by bare integer ids. If resources are renumbered in a rebuild, these lookups silently point at the wrong views or fail. They should resolve to the real named resources so binding stays correct.

Right now bind on AdBigNativeBinding casts rootView to FrameLayout and sets id to a literal integer before each findChildViewById call. It does this first for the included AdMob layout, which is then passed to AdAdmobBigNativeBinding.bind, and then for the Facebook layout. These literals only work as long as the generated resource table keeps the same numbers. Any change to resources can shift them without the compiler noticing. I am replacing them with R.id.admob_big and R.id.facebook_big, so the compiler ties each lookup to the named view. The sibling binding classes are getting the same treatment, with an R import. This file probably needs that import as well, and I still have to check.

Control flow stays the same. id is still assigned before each lookup, so a null result still breaks out of missingId with id naming the missing view, and the nested AdMob bind still runs before the Facebook lookup. A test should inflate the layout and confirm that both included children bind. It should also remove one of them and check that the error names that resource.